When I download an audiobook, open My Downloads and start playing it, the audio should keep going after I leave that screen, whether I press back or the screen is closed. Listening to a downloaded audiobook in the background while doing something else in the app is the main point of downloading it, so leaving the downloads list must not silence the shared player. There should be an automated check that exercises this whole flow, from download to leaving the screen, so the behaviour cannot quietly break later.

Playback of downloaded audiobooks goes through the shared player held as `BaseActivity.player2`, and the My Downloads screen, `MyAllDownloadedActivity`, starts it when a downloaded file row is tapped. What I need to settle is what happens to that player when the activity goes through pause, stop and destroy. If any of those callbacks, or something they post to the main looper, stops or releases `player2`, playback dies with the screen. I still need to read the activity's lifecycle methods and any handlers it sets up. Either way, the behaviour has no test yet, so I'm adding one that fails if leaving the screen ends playback.

The test follows the existing flow in this class. It logs in with storage, opens the AudioBooks menu, waits for the "Kinematics recap" row, taps its download control, and waits for `card_play_offline` to become visible. Then it takes the downloaded file from the `PhysicsAudiobooks` directory and registers it with `ShadowMediaPlayer`. Without that media info the shadow player would not prepare, and `isPlaying` would never turn true. I give it a 60000 ms duration so the clip cannot finish on its own during the test and be mistaken for a lifecycle stop. Next it goes through the account entry "My Downloads", builds the activity from the intent returned by `nextStarted()`, taps "Kinematics recap.mp3", and waits until `player2` reports playing.

The other tests here build an activity, call `setup()` and keep only the activity. That is not enough here, because I have to drive the screen's teardown. So I keep the `ActivityController` and call `pause().stop().destroy()` on it. That walks the real callbacks in order, rather than calling `finish()` and hoping the looper runs them.

After destroy, I idle the main looper for three seconds before the final assertion. Checking right after `destroy()` would miss a stop that is posted or delayed, such as a handler callback or a progress updater that releases the player when its view is gone. Three seconds is short next to the 60-second clip. The test pins one thing: `player2.isPlaying()` is still true after the downloads screen is fully destroyed and pending main-thread work has run. This needs imports for `Looper`, `ActivityController`, `Duration` and `MyAllDownloadedActivity`.